In the store statistics screen, loading the next page of the user list replaces the rows already shown instead of appending to them, so users can never scroll past one page. Paged loads should add to the list, and only a fresh load should reset it. Picking a plan in the picker should also not crash when the selected position does not match the backing lists.

Right now `freshData` calls `mList.clear()` on every call and then adds `data.getUser_list()`. That means the `freshType` argument is ignored, and a load-more result wipes the earlier pages. The existing comment even describes this as replacing rather than adding. My plan is to clear only when `freshType == 1`, which is the fresh-load case, and otherwise append. I'm keeping the single method and its parameter instead of splitting it in two. The callers that pass other type values for paging probably need a quick look to confirm that 1 really means refresh everywhere. A test should check that type 1 followed by another type keeps both pages, and that a second type 1 resets to one page.

While in this file I'm also guarding `onOptionsSelect`. It indexes both `list` and `planList` with `options1`, and a negative or out-of-range value would throw. I'll return early unless `options1` is non-negative and below the size of both lists, so a mismatch between the two lists can't crash the picker.